The floating menu's message codes for auto-hide and loaded pictures are private to FloatMenu, so the handlers, the hide timer task and the image loader repeat the raw numbers 100 and 10086. If one copy changes, the messages stop matching. Each code should have one shared definition.

Right now FloatMenu keeps MSG_HIDE as a private instance field and MSG_PIC_LOADED as private static. Nothing outside the class can read them. So AutoHideTask posts what=100 and FloatMenuHandler checks 100, with a comment that ties the two together. ImageLoadThread sends 10086 and ImageHandler checks 10086. The only things keeping each pair in step are those comments.

I'll make both constants static final with package visibility, so the helper classes can use FloatMenu.MSG_HIDE and FloatMenu.MSG_PIC_LOADED. Making MSG_HIDE static matters because the task and handlers don't go through an instance to reach it. The values stay 100 and 10086, so message routing behaves the same. The same cleanup also has ImageLoadThread compare against HttpURLConnection.HTTP_OK instead of 200.

The half-hide message that goes out as 1 still uses a bare number. It stays as it is for now. A test should check that a hide tick and a loaded picture still reach the right branch of each handler.